The code that loads ranking data for the HS and HK views is cluttered with redundant casts. The lint and IDE warnings they cause hide the warnings that matter. The casts should go, so the copies of the A/H premium list and map read cleanly and compile quietly. The data, the copying and the UI updates must behave exactly as they do now.

Today, when the HS ranking response arrives, the code clears `ahPremiumList`. It then takes `result[3].getAHPremiumList()`, casts it to `ArrayList<AHPremiumInfo>`, clones it and casts the clone back to `List`. The HK branch does the same with `getAHPremiumMap()`, `HashMap` and `Map`. The inner downcasts probably exist because the accessors were once declared with interface types. If the parser classes now return `ArrayList` and `HashMap` directly, which still needs a look, those downcasts are redundant and `clone()` can be called straight on the returned value. Other spots in the same cleanup drop casts that typed containers already make unnecessary, such as `items.get(position)` and `dataMap.get(...)`.

I keep the outer cast to `List` or `Map`, because `clone()` still returns `Object`. I also keep the clone itself, so the fragment holds its own copy and not the parser's live collection. If either accessor still returns an interface type, removing the inner cast will not compile, so its declared return type has to be confirmed first. A test should check that after parsing, `ahPremiumList` and `hkPremiumMap` hold the same entries as the response. It should also check that they are separate instances, so changing the parser's collection does not affect them.